When getReportData, which builds the department trade-union summary report, hits an error, it prints a stack trace and returns whatever rows it had built so far. A rejected fiscal or orgCode parameter ends up as an empty list. Callers cannot tell a failure apart from a real but short or empty report. Failures should reach the caller as errors and go through the normal logger.

Right now getReportData adds rows to result one field row at a time inside a try. The catch calls e.printStackTrace(), writes an error remark on ptyUserOperLog, and returns result. So the caller silently gets a partial list, or an empty one. That also covers the case where numericParam rejects fiscal or orgCode, for example when a missing value turns into "null". The finally block always calls operLogService.inserOperLog. I'm keeping that, because the operation log should still record the failure with its remark.

In the catch I'll log through the class logger with the exception attached. It's probably a `log` field already available in the class; that needs a check. Then I'll throw an IllegalStateException that wraps the cause and carries its message, instead of returning. I'm not going to return null or an empty list with a flag, because both still blur failure with real data. The finally block still runs before the exception propagates, so there is still exactly one log entry per call. The comments about partial lists, the empty list on bad parameters, and the "early return" need rewording to say the method rethrows. Callers that relied on getting a list back will now see an exception, so they probably need a look. A test should check that an invalid fiscal makes the method throw and that inserOperLog is still called once with the error remark.